The splash screen code calls its libraries through short, unclear method names: `a()`, `f()`, `c()`, `d()` and `b()`. These appear on Firebase database objects, the socket client, Lottie, Shimmer, the AlertDialog builder, Gson's TypeToken and the dynamic-link data. It also catches an exception type imported as `c.e.f.r`. None of these are the libraries' documented names, so the file is hard to read and review, and it probably does not build against the library versions we declare. I want the screen written against the libraries' public API, with its behaviour unchanged.

Today the splash screen does several things through these unclear calls. It reads the deep link with `pendingDynamicLinkData.a()`. It gets database references with `database.a(...)` and children with `ref.a(...)`, and attaches listeners with another `a(...)`. It tests snapshots with `a()` and `f()`. It connects and emits on the socket with `c()` and `a(...)`, and registers socket handlers with either `c(...)` or `b(...)`. It also drives the Lottie view and the Shimmer through one-letter methods. The logic reads sensibly, but nobody can check a call against library documentation when the method names mean nothing. The catch clause on `r` says nothing about which failure it expects.

My plan is to map each call to the documented method with the same signature and purpose, without restructuring anything. On the database side that means `getReference` and `child`, `exists` and `getValue` on `DataSnapshot`, `getMessage` on `DatabaseError`, and `goOnline` in `onResume`. The deep link comes from `getLink`, the dialog from `AlertDialog.Builder.create()`, and the type from `TypeToken.getType()`. On the animation side, Lottie gets `playAnimation`, `addAnimatorListener` and `cancelAnimation`, and Shimmer gets `start(view)` and `cancel()`. The Gson catch becomes `JsonSyntaxException`, which is what `fromJson` throws on a malformed version payload. The `JSONException` catch beside it stays.

Two mappings need care because a wrong pick would quietly change behaviour. The first is the listener registration on `isProfanityCheck` and `slangs`. The splash reads each value once before moving on to the profile. So the single-value form, `addListenerForSingleValueEvent`, fits, and a persistent listener does not. A persistent listener could call `openProfile` again whenever the value changes. The `removeEventListener(this)` in `checkSlangs` targets the `isProfanityCheck` child, not `slangs`. I am keeping that call as it is, and it deserves a separate look.

The second is the socket emitter. On the socket itself, `d()` is the connection check `connected()`, `c()` is `connect()`, and `a(event, arg)` is `emit`. The emitter has two registration forms. Handlers for `EVENT_CONNECT`, `EVENT_GET_APP_VERSION`, `EVENT_DISCONNECT` and `EVENT_RECONNECTING` are registered through one of them, and that maps to `once`. This matters for the connect handler and `appVersionListener`: they must fire a single time so the version request and its reply are handled once per launch. The error, timeout and reconnect loggers use the other form, which maps to `on` and keeps them registered.

Outside the library calls, the network check becomes `NetworkUtils.isNetworkAvailable`. That utility is shared with other screens, so its current name still needs checking before I rely on it. The typeface line that goes through `c.g.a.a_2.a(this)` has an unclear origin. I am leaving it alone here and will look at it separately. The neighbouring activities that use the same libraries are being brought to the public names too, so these types and names should line up across the project.

For tests, first the file has to compile against the declared library versions. Beyond that, a test should pin the observable flow. With `isProfanityCheck` set to true, `checkSlangs` runs, stores the list and opens the profile exactly once. With it false or missing, the profile opens directly. A database error while reading `isProfanityCheck` logs its message and still opens the profile. A malformed version payload is caught by the `JSONException` clause and does not crash the screen. A rescode of 100 cancels the animation and hides the loader. With no network, the shimmer stops and the no-internet dialog appears.